The focus-navigation lists (horizontal list, vertical list, grid) each keep a Handler named mHideHandler. It has nothing to do with hiding. It only queues the delayed retries of moving focus once an item that is scrolled to has been laid out. The misleading name makes the retry logic harder to follow. The handler should be named for what it does, with behaviour left exactly the same.

In ListHorizontal, left() and right() handle the case where the target column has not been laid out yet. They call scrollToPosition(col-1) or scrollToPosition(col+1), remove any pending mUpRunnable and mDownRunnable from mHideHandler, and then post the matching runnable 200 ms later so the move is tried again. The class comment already says the up and down runnables retry left() and right(). The field name suggests something is being hidden, which is probably a leftover name. Someone reading the code has to work out that this handler exists only for delayed retries. I'm renaming the field to mRetryHandler. I'm not splitting it into separate handlers or restructuring the runnables, because the goal is clarity with identical behaviour.

The same field exists in ListVertical and Grid, so those need the same rename at every use. That covers up() and down() in both, plus Grid's focusCurrent(), its focus retry and its removeCallbacks in onDetachedFromWindow. Otherwise the three siblings would disagree. Because this is a private field, nothing outside these classes should reference it, but a project-wide search is worth doing. There is no behaviour to pin down beyond the existing delays and callback cancellation. Existing navigation tests, if any, should pass unchanged, and the build compiling is the main check.